In the PDF viewing screen, several names no longer describe what the code does. The method that opens Inspection.pdf is named as if it copies bundled assets, and the locals that build the display name from an underscored inspection name have names like ele_string and dup_conc_string. Please rename them to describe their real purpose, without changing behaviour, to match the naming cleanup in the other screens.

When ResultPage.inspectionname contains an underscore, the code splits it and capitalises the first letter of part [0] and part [1]. It then joins the two words with a space to form inspection_name. The locals carry leftover names (special_insp_name, ele_string, dup_ele_string, dup_conc_string, final_insp_name) that hide this simple "first word, second word" logic. The worst is final_insp_name, which holds only the second word. I will call them insp_name_parts, first_part, first_word, second_part and second_word. CopyReadAssets is worse still. Its own doc comment says it opens Inspection.pdf from the external storage root with whatever handles application/pdf, and shows a toast if no handler exists. So I will rename it openDownloadedPdf.

This is purely a rename. The split, the charAt and substring calls, and the comment about [1] throwing all keep their current behaviour, and I am not touching the body of the PDF method. Every caller of CopyReadAssets still needs a look and must be updated, or the build breaks. A check should confirm that an underscored name still turns into the same two capitalised words, and that the PDF still opens from the same place as before.